Board carries several private copies of logic that already exists elsewhere. Walking distances from the nest and from the map border are computed by one breadth-first search, while the tower slot grids use another. The four direction offsets are spelled out as nested ternaries in four places. Reading levels.txt repeats the resource-reading loop that GameApp already has. Restoring a saved game rebuilds the walkable grid inline. I want a single copy of each, so the class is smaller and easier to keep correct. Path finding, level loading and saved-game loading must behave exactly as they do now.

Today buildPaths allocates nestDist and an outDist grid and sets every cell to -1. It collects spawn, nest and border cells as int[] pairs in Vectors. It then calls a static distances helper, which runs its own breadth-first search over the mask, using a Vector queue of freshly allocated int[] pairs. fillGrid does the same search from a single start cell, with an int array queue and the cell's distance in slot [1] of each grid entry. The rule for stepping to a neighbour (d == 2 ? -1 : d == 3 ? 1 : 0, and the same for y) is repeated in the old distances, in exits, in fillGrid and in the routine that walks a unit back along nestDist.

My plan is to generalise fillGrid rather than keep two searches. A multi-source breadth-first search seeded with every source at distance 0 gives each cell its distance to the nearest source, which is exactly what the old distances computed. I will move the body of fillGrid into a private fill that takes an array of source cells encoded as x * height + y. fillGrid stays as the package-visible entry point and passes its single cell. distances then becomes a thin wrapper: build a grid with an entry for every walkable cell, fill it, and copy slot [1] into a plain int[16][12], with -1 for unwalkable cells. fill also writes the way-back direction into slot [0], which distances simply ignores.

For this to work, the collected cells should already be encoded integers, so the Vectors will hold Integer(x * 12 + y). A small cells() helper turns a Vector into an int[], and that covers spawns, which were already stored in that encoding. The nest loop at the end decodes with / 12 and % 12. The walkable grid comes from slotGrids[6], which makes distances an instance method. This is fine because buildPaths assigns the mask to slotGrids[6] before calling it. The same helper replaces the inline copy in the saved-game loader.

The step tables DX and DY must keep the current meaning of d: 0 is up, 1 is down, 2 is left, 3 is right. The way-back code in fill relies on that order. So does exits, since it records d as a byte direction. Distances do not depend on the order in which neighbours are visited, so the switch cannot change any values. Unreachable walkable cells still end up at -1, because fill resets them before searching. Every source is a PATH, SPAWN or NEST tile, so each one has a non-null grid entry.

For levels.txt, GameApp.readBytes needs to become package-visible. If the resource is missing, readBytes returns null and new String then throws. The existing catch still turns that into RuntimeException("levels.txt"), as the old null stream did. The update loop reformats timeText from elapsedTime on every tick. I plan to drop that call, but first I need to check where timeText is read, so that the clock text is still produced before it is drawn.

A test should build a few levels and compare the values of nestDist and the exits in baseTiles with those from the current code, including levels with several nests and several border openings. The order of spawns must also match. It should save and reload a game with a slot in state 3 and check that the slot grid matches a fresh fillGrid from the mover's cell. Finally, it should load levels.txt successfully.